The task-submission screen still talks to the backend and the portal over plain http. That covers the user and admin task-log lookups, cancelling a task, handing in task steps, the two rule pages opened from the menu, and the download link passed to the share screen. These should all use https, and so should the matching calls in the other screens, so the app is not stuck on cleartext connections. Newer Android releases may refuse those connections, which would break task submission and sharing. Endpoint paths, parameters and behaviour should stay exactly as they are.

Right now every network target in TaskSubmitActivity is a hard-coded string literal starting with http. There are several of them. The user-side log info request goes through NetUtils.post, and the admin-side one through NetUtils.adminPost. The cancel request and the handIn request also go through NetUtils.post. All four are signed with Function.setTaskSign. The menu handler's cases 2 and 3 build a browser URL by joining a portal prefix with commonData.getRuleUrl().getRuleJoin() or getRuleCredit(). The share helper puts the same download link into both the "url" and "QQSchemeUrl" extras before it starts ShareActivity.

The need is the scheme, not the logic. The app probably targets an Android level where cleartext traffic is blocked by default, so these calls can fail outright. Even where they still work, we want the hosts reached over https. The same pattern shows up in TaskLogsFragment, TaskReportAdapter, MainActivity and ReportViewActivity. So this is one sweep across the project, and this screen is one part of it.

The code suggests two alternatives. I could allow cleartext in the app's network configuration instead of touching URLs, but that keeps the connections on http, which is the thing we want to move away from. I could also pull the repeated host prefixes into a shared base-URL constant, since the same host appears in many files. That would be a larger refactor across every caller, and it would mix a structural change into what should be a scheme-only update. Keeping each literal in place and changing only http to https keeps the edit easy to review and leaves paths, query strings and signing untouched. Centralising the hosts can come later.

Edge cases. The backend and portal hosts must actually serve https with a certificate Android accepts. If they don't, every one of these calls will start failing in onError paths that used to succeed, so I should confirm that per host before shipping. The rule URLs join a server-supplied path onto the prefix, so only the prefix changes and the joined path stays the same. The share links leave the app through ShareActivity to other apps. Switching them to https changes what recipients see, which is fine as long as the download page resolves under https. Callback bodies, such as the "任务提交中..." toast in onBefore for handIn, stay as they are.

Beyond this class, the rest of the sweep has to land together so the app is consistent. That includes the avatar loads through Picasso, the chat threeSign login, the profile and common-data fetches in MainActivity, and the report endpoints. Afterwards I should search the whole project for remaining http literals, including any in resources or config classes, because a single leftover would still hit the cleartext restriction.

A test should pin down the targets in this class. The log-info, admin log-info, cancel and handIn requests should each go to an https URL. The browser URLs for menu cases 2 and 3 should start with the https portal prefix and still end with the rule path from commonData. The share intent's "url" and "QQSchemeUrl" extras should both carry the https download link. A project-wide check that no http literal remains would catch regressions when new endpoints are added.